Tests for IconViewModel can't put the view model into a chosen starting state, such as SelectIcon with an open confirmation dialog. The backing state flow is private, so those scenarios can't be arranged directly. Tests should be able to seed state within the module without widening the public API.

Right now IconViewModel keeps its MutableStateFlow<IconState> in a private property, stateFlow. It only exposes a read-only state via asStateFlow(). The only way to reach a given state is to drive the real flow: load icons, then trigger the dialog. That makes tests for onDialogOkClicked awkward, because it only acts when the state is SelectIcon and a dialog iconId is set. I'll make the mutable flow internal rather than adding a test-only setter or a constructor parameter for the initial state. That keeps the production constructor unchanged, and nothing outside the module can write to it. Renaming it to mutableState makes its role clear to a reader next to state. Other mappers in the project are probably being opened up the same way.

Every use has to switch to the new name: the asStateFlow() call behind state, the update that builds SelectIcon from the icon models, and the update in onDialogOkClicked. The public state still wraps the same flow. Tests should seed SelectIcon with a dialog iconId and check onDialogOkClicked's result. They should also confirm the state is left unchanged in other cases.